Resource references in the UI code go through a class called AppResources rather than the standard generated R class for the com.rensalia package. Screens such as the card history screen load their drawables, like the back arrow and download icons, and their Inter font weights through it. The wanted outcome is that every drawable and font lookup across the UI code points at the app's normal generated R class. That way references resolve against the real resource table the build produces, and the code follows the usual Android convention.

At present the card history screen imports com.rensalia.AppResources and reads three resources through it. AppResources.drawable.ic_back_arrow and AppResources.drawable.ic_download are passed to s7.a together with the composer to get Painters. AppResources.font.inter_bold is wrapped with FontWeight.BOLD through Fonts.of and FontFamilies.of for the "History" title. The IDs the app builds are generated into R, so these lookups should name R directly. Keeping a separate holder class risks it drifting from the real resource table, and it is one more indirection for anyone reading the screen.

The fix here is a plain rename of the reference. I change the import to com.rensalia.R and switch each AppResources.drawable or AppResources.font access to R.drawable or R.font, with the same resource names. I am not adding a mapping layer or wrapping the lookups in a helper. The call shapes stay the same: s7.a with the composer and 0, the circle click shape, and the title size of 22. The composer keys also stay, so the composition structure should not move. The same swap is needed everywhere AppResources is imported: CommonComponentKt, both country dialog classes, BusinessTypeScreenKt, and probably other screens. Whether AppResources can then be deleted depends on there being no remaining users, which I still need to check project-wide.

The edge case is a resource name that exists under AppResources but not in R, or one under a different name. That would fail at compile time, not at runtime, so a clean build over every touched file is the main check. Beyond that, a screenshot or UI test of the history screen should confirm the back and download icons render and the title uses Inter Bold.